The timestamp that CameraResultHolder keeps for a captured image is called "time to callback". That name suggests a duration or latency. In fact the value is the wall-clock moment of capture, and the preview later uses it as the upload file name. The field and its accessors should be renamed so their name says what they hold.

Right now CameraResultHolder holds a static long, timeToCallback, with a setter and a getter, and dispose() resets it to 0L. The camera fragment's imageCaptured reads System.currentTimeMillis() before cropping and stores it into it after cropping. The media preview fragment reads it back as mediaCreationTime, and the comment there says it becomes the cache file name in uploadChildChallengeMedia. So the value is an absolute timestamp, not an elapsed time. Anyone reading "timeToCallback" might subtract it or treat it as milliseconds of delay.

I'll rename the field to captureTime, with setCaptureTime and getCaptureTime, and leave the behaviour identical: same type, same reset in dispose(). The two callers have to change along with it. That covers the local variable in imageCaptured and the getter call in the preview fragment. I should also search the project for any other uses of the old accessors. This is a pure rename, so no new test is needed. An existing flow test, if there is one, should still see the preview get the same timestamp that was set at capture.